ChatRoomActivity keeps a picked image in a static field, mImage, that outlives a test host. A test that builds an AppHost can inherit an image from an earlier test, so tests have to clear the field by hand before they start. Each new host should begin with that field empty, so tests stay independent without this extra step.

AppHost already walks a table of class-name and field-name pairs, such as DatabaseBackend.instance and ImageLoader.instance. It looks up each field by reflection and makes it accessible, probably so it can reset static state that would otherwise carry over between hosts. ChatRoomActivity.mImage is static state of the same kind, but it is not in the table. That is why SettingsTest's profile test sets ChatRoomActivity.mImage to null itself before building its host. Any other test that forgets to do this probably picks up an image left behind by an earlier chat-room flow.

The simplest fix is to add the pair to the existing table. That keeps all the reset logic in one place and avoids special-casing ChatRoomActivity or putting a reset hook on the activity. Once the host clears the field, the manual null assignment and the ChatRoomActivity import in SettingsTest can go. I still need to check that the reset loop writes null to the field, and that it does this before the host launches anything. A good test opens the profile and cropped-avatar flow without clearing the field first, and shows that no stale image is used.